When a link-mic session is active and the waiting-user list arrives null or empty, the microphone button resets to the idle state, even though the user is still connected. This happens in both the watcher and the anchor views. The button should keep its connected appearance while a link is live, and the waiting-count badge should still update.

In the watcher's LinkMicMessageParser, onLinkMicWaitingUserList builds a list. In the branch that handles a null or empty list, it calls setStatus(MicStatus.NONE) on flMicrophone, sets the waiting size, and pays no attention to whether a link is already connected. The anchor manager has the same unconditional reset. An empty waiting queue is normal during a live link, because the connected user has probably left the queue. So this update wipes out the connected state. The fix is to skip the NONE reset when flMicrophone.isConnected is true. setLinkMicWaitingUserSize still runs either way, so the badge still reads 0.

I could track the connection in the manager instead, but the view already exposes isConnected, and reading it there keeps a single source of truth. I also need to update the KDoc in both files. A test should check that an empty or null list keeps the connected status when isConnected is true, resets to NONE when it is false, and updates the size in both cases.